The cache proxy still reads the track's audio format from a field that the track model no longer uses the same way. The playback format has been unified under one field across the track classes and players. Until the proxy reads that same field, it may send the wrong Content-Type, or none, to the local player. It may also mishandle early buffering of AAC streams.

CacheProxyTask picks the response Content-Type from `track.codec`. AAC maps to audio/mp4. MP3_LOW or VIP_MP3 map to audio/mpeg. FLAC or VIP_FLAC map to audio/flac, and anything else gets an empty header. Later, in the serving loop, it keeps waiting (`continue`) while an AAC track has fewer cached bytes than `track.duration * 1.408 / 8` and `from == 0`. The rest of the playback code now reads the format from `playBackType`. That includes ProxyPlayback, ExoMusicPlayback, AudioTrackPlayer and the loudness normalizer. KKAbstractTrack declares `playBackType` and documents that its values match PlaybackEngine.AudioCodec. So the proxy should switch to that field too. I won't keep a separate `codec` field in sync, because that risks the two drifting apart.

I'm only changing the field name. The comparisons against the AudioCodec constants stay exactly as they are, and so does the empty-header fallback. One thing still needs a look: whether the numeric values of MP3_LOW, VIP_MP3, FLAC and VIP_FLAC really line up with what `playBackType` holds. The declared PlayBackType constants only cover 0 to 2. A test should feed tracks with each playBackType value through the header builder and check the Content-Type. It should also check that an AAC stream requested from offset 0 is held back until the cache reaches the threshold.